The search-doctor screen still calls the shared doctor bridge by an operation name it no longer uses. It also relies on a project-local string helper for the preset-id check. The screen needs to match the bridge's current operations so the app builds and submitting a doctor code still starts the questionnaire lookup.

When the clause is accepted and the network is up, the submit path shows the loading dialog. It then calls `chooseDoctor` on `BridgeProvider.getBridge()`, passing the typed doctor code, the login user id, the base questionnaire id and the activity as its `DoctorSelectListener`. The bridge's operations are being renamed across the project. Other callers are moving from `verifyServiceCode` to `checkProjectCode`, from `requestDoctorInfo` to `loadDoctorServices`, and from `doctorInfo` to `sessionUser`. This caller has to follow or it won't compile, so I'll call `loadQuestionnaire` with the same four arguments. I still need to check that its callback reaches this activity through `DoctorSelectListener` as before.

`fillPresetId` only sets the input when `presetDoctorId` is non-empty. Android's `TextUtils.isEmpty` treats null and zero-length as empty, and that is the check wanted here. Before switching, I'll check that `StringUtils.isEmpty` doesn't also trim whitespace, because that would change behaviour for a blank preset. A test should pin down two things. A null or empty preset leaves the field untouched while a real id fills it. Submitting sends the code and ids unchanged to the bridge.